When a location request is triggered more than once on the same screen, a fresh Google API client gets created each time. The older, possibly still-connecting client is left behind, and location callbacks may act on a client other than the one that connected. Each screen should keep one client and reuse it.

Two places call buildGoogleApiClient() and then mGoogleApiClient.connect(). One is the fallback branch in the store-lookup path, taken when no nearby store location is available. The other is the check for SplashScreen or CartActivity when Quarera.getLastKnownLocation() is null. Both rebuild the client every time, so repeated triggers overwrite the mGoogleApiClient field while an earlier client may still be mid-connect. onConnected reads the client from that field, so a callback from the earlier client would operate on the newer one. The earlier client also has nothing left pointing to it, so nothing ever disconnects it.

The fix is to build the client only when the field is null and to call connect() on the existing one otherwise. connect() on an already connected or connecting client should be harmless, though I still need to check that. I'm also assuming nothing nulls the field on disconnect. A test should trigger both paths twice and assert that the same client instance is connected both times.